Three problems in JsonHelper's game-data handling need fixing. A failed download leaves the response body unread. A player record whose card list is empty breaks parsing when it should simply give no cards. The player list is looked up at the top level of the JSON, where it is not found.

Three separate faults in JsonHelper need fixing. When the HTTP status is not the success case, the code logs "Failed to download file" but never touches the response entity. That probably keeps the connection from being released for reuse. I'll call consumeContent on the entity before logging, guarding against a null entity, so the error path cleans up the same way a successful read would.

In the binary player parsing, when isPlaying is true, cardList.split(",") on an empty string yields one empty element, and Integer.parseInt then throws. I'm returning an empty array for a zero-length string rather than catching NumberFormatException. A catch would also hide genuinely malformed entries. Non-empty lists behave as before.

The third fault is that the JSON parser reads "datagame" straight off the root object. The payload nests it under "data", so I'll go through getJSONObject("data") first. Tests should cover an empty card list giving an empty listCard, a normal comma list, and a payload whose "datagame" sits under "data".